FrontEngine's accessors are misleadingly named. getSettings() returns the signed-in user, and getProfileHandler() returns the list of sub-profiles. The static pendingCount actually holds the highlighted profile row. Rename them so callers like CreateProfileActivity read as what they do, with no change in behaviour.

CreateProfileActivity uses the engine's names in two places. After a successful create, it calls getProfileHandler().addReminder(user). When building the request JSON, it reads the user_id from getSettings().getUserId(). Both names hide what the objects are: one is the current user's data, the other is the stored list of profiles. The same confusion runs through ProfilesActivity, ProfileDetailActivity, ProfileListAdapter and AccountTest. There, pendingCount is really the position of the tapped row, which gets reset to -1 on resume.

I'm only renaming. getProfiles/setProfiles replace the handler accessors, getUser/setUser replace the settings ones, and highlightedProfilePosition replaces pendingCount. The reminder methods (addReminder, getReminders, removeReminder) keep their names for now, to keep this step narrow. Every call site has to move together, and comments that mention setProfileHandler need the same update. The existing AccountTest checks on user id, name and sub-profile id should still pass unchanged once they use getUser(). That is what confirms the behaviour is preserved.